The scaling-feature helper that re-applies stored per-game downscale factors in game mode is hard to read and maintain. It refers to coroutine, lifecycle and Kotlin standard-library pieces through short, unclear identifiers, so nobody can tell at a glance which dispatcher, job, LiveData transformation or exception is involved. Other classes in the project are being moved to the plain AndroidX and kotlinx names. This one should follow, using readable library calls with the same behaviour: the same background work on recovery, the same game-list observation, and the same failure on unsupported operations.

Right now the constructor builds its coroutine scope from a chain of unclear references: a dispatcher taken from `kc.n0_2.b`, a job from `p2.b_2.a()`, and a combining call wrapped by `kc.b0_2.a`. The field is typed as `pc.e_2`. When recovery is requested and the feature is supported, the game-app LiveData goes through `z0_2.a`, then `z0_2.b` with `GameListSortLambda`, and is observed with `.f(listener)`. After that, `j8.b_2.i(scope, null, lambda, 3)` starts a block that walks every `GameModeEntity` from the DAO and pushes any non-100 scale factor to `MotoExtendManager`. That block returns `pb.l_2.a`, and both `toggleState` and `addStateListener` throw `pb.e_2`. The behaviour itself is fine. The trouble is that none of these names say what they are, and the matching call sites in other classes are already being moved to plain kotlinx and AndroidX names.

I am mapping each reference to the library call it plainly is. The dispatcher becomes `Dispatchers.getIO()` and the job becomes `SupervisorKt.SupervisorJob(null)`, combined with `plus` and passed to `CoroutineScopeKt.CoroutineScope`. This matches how the sidebar edit manager now builds its scope. The LiveData chain becomes `Transformations.distinctUntilChanged`, then `Transformations.map`, then `observeForever`, so the listener still outlives any lifecycle, as before. The launch call with `null` and `3` is probably the default-argument form in which both context and start are left at their defaults. So I write it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, the same shape used in the moments and media-restore code. The lambda returns `Unit.INSTANCE`, and the two unimplemented methods throw `kotlin.NotImplementedError`.

One choice is the field type. The sidebar code simply holds a `CoroutineScope`. I am keeping a concrete `ContextScope` here and casting the result of `CoroutineScope(...)`, because the field is public and other code may rely on its exact type. The cast only holds because that factory returns a `ContextScope` in current kotlinx builds, which is probably fine but worth remembering. If nothing outside depends on the concrete type, widening the field to `CoroutineScope` would be the cleaner follow-up. That means checking every reader of `scope` first.

Edge cases stay as they are. The DAO result is still cast to `ArrayList<GameModeEntity>`. Entries with a factor of 100 are still skipped. The observer is registered only inside the `isRecovery && isSupported()` branch, so repeated recovery calls would still stack observers exactly as they do now. A supervisor job means one failed child does not cancel the scope, and that is the behaviour I believe the old job had. I need to make sure the imports drop the unclear `z0_2` and `g1_2` entries and add the kotlin and kotlinx ones, and that the project really depends on kotlinx-coroutines and lifecycle artifacts that expose these names.

A test should pin down four things. Recovery with a supported device registers exactly one forever-observer on the distinct, mapped game list. The launched block runs on the IO dispatcher and calls `setAppOptState` with `FEATURE_OPT_NAME` only for entries whose factor is not 100. `toggleState` and `addStateListener` throw `NotImplementedError`. The constructed scope carries a supervisor job, so a failure in one launch does not stop later ones.